The pairing test jumps straight to the pen screen by its route instead of reaching it the way a student does, from the me tab's pen row. It should open the screen through home, so a broken entry point or a changed route actually fails the test.

Today PairingTest logs in with Login.home() and then calls Screens.open(device, "/mod_renrador/main"). That goes around the home screen completely, so if the me tab or its pen row stops opening MainActivity, this test still passes. I want it to follow the real path instead: tap the bottom tab "home_bottom_tab_user_center", let the device settle, tap "profile_user_center_pen", settle again. I could keep using Screens.open and add a separate test just for navigation. Routing this test through the tabs is simpler, and it ties the scan, connect and battery checks to the entry point students really use.

The new Screens helper has to click on the current top activity's decor view before each tap, because the top activity changes between the taps. The settle times are 500 ms, then 800 ms. The existing assertions stay as they are: MainActivity is on top and tvTitle shows "renrador_connect_renrador_tip". Those assertions are what confirm the navigation landed on the right screen. The class doc comment should also say the screen is opened from the pen row.